The paywall screen expects its view model to provide more than it does today. It needs the paywall state, the progress and outcome of a purchase or restore, the plan the user already holds, and signals to close the screen or to show a loading error before closing. It also needs somewhere to report every Selnodex paywall callback: purchase started, finished or failed; restore; load error; load timeout; dismissal; and a successful upgrade popup. Without these the screen cannot be wired up. Purchases and restores give no feedback, the subscription is not refreshed afterwards, and load failures and timeouts are not tracked.

Right now PaywallViewModel keeps its own flows under names like timer, subscriptionUpdate, trialEligibility and authorizationState. What some of those names mean is unclear. The paywall screen collects viewModel.state, viewModel.paywallStatus and more, and it passes Selnodex callbacks straight through to the view model. None of these members exist yet, so the screen has nothing to bind to. There is also nowhere that turns a purchase or restore result into something the UI can react to.

I'll add read-only getters that map the screen's names onto the existing flows. So state reads timer, replacementMode reads subscriptionUpdate, webSubscription reads trialEligibility, and isAppAuthorized reads authorizationState. I won't rename the underlying properties, because other code in the project probably still reads the old names, and renaming would spread the change further than needed. For one-off outcomes I'll use MutableStateFlows that wrap their values in DashboardActions. That way paywallStatus, closeEvent and errorEvent can carry the same status twice in a row and each one is still treated as a new event, which matters when a user retries a failed purchase. currentProductId comes from the selected product in the coins repository, mapped to its productId and shared eagerly from null. That needs a cast to CoinsRepositoryImpl, which fails if a different implementation is ever injected. I still need to check how the repository is provided.

The callbacks are thin. onPurchaseStarted, onPurchaseFinished and onPurchaseFailed set PAYMENT_IN_PROGRESS, PAYMENT_SUCCESSFUL and PAYMENT_FAILED. onPurchaseFinished also launches paymentsRepository.refreshSubscription() so the app reads the new state back from the store. Restore works the same way. restorePurchases marks RESTORE_IN_PROGRESS, then calls Selnodex.restorePurchases. It counts the restore as successful only when the result is a Success and at least one access level is active. An error result, or a profile with no active level, becomes RESTORE_FAILED, and refreshSubscription runs only when the restore succeeds. onNewProductSelected just writes the index into pageIndexSource. onPopUpUpgradeSucceeded refreshes the subscription.

Load failures and timeouts behave differently. An error is tracked as PaywallLoadingError, with the source taken from ActivityUtils.toPaywallSource(trigger), and its message is put on errorEvent so the screen can show it before closing. A SelnodexError with a null message falls back to an empty string. A timeout tracks PaywallLoadingTimeout and sets closeEvent straight away. onPaywallDismissed tracks the close through trackPaywallClose and calls the caller's callback with null for both the result and the product, so the caller learns that nothing was bought. pendingPopup is also exposed, and it stays null for now. getBlurHashUri forwards to blurhashImageGenerator.loadBlurHash and casts the result to Uri?. I should confirm what that loader actually returns, because a non-Uri value would make the cast throw.

The screen also has to change alongside this. It takes PaywallState and PaywallLoadedState, reads the paywall id through getPaywallId(), and gets a new signature. showPopupUpgradePaywall now takes a trigger and a product, onPurchaseResult replaces the old purchase callback, and there is a new onPaywallEvent. Callers of PaywallScreen need updating to match, and the imports for the Selnodex types, the analytics events and the PaywallStatus and PaywallPopup entities come in here.

Tests should cover the following:
- The status sequence for a purchase: started, then successful or failed.
- The restore mapping: active access level means success; inactive levels or an error mean failure.
- refreshSubscription runs only on a successful purchase, a successful restore or a successful upgrade popup.
- A load error tracks PaywallLoadingError and puts its message, or an empty string for a null message, on errorEvent.
- A timeout tracks PaywallLoadingTimeout and sets closeEvent to true.
- Dismissal calls the callback with two nulls.
- onNewProductSelected updates pageIndexSource.